The base class of the push category fragment does not build: its injection step asks the activity component for the event tracker in a way the component does not support. PushCategoryFragment should get its event tracker from the app-level component, so the screen compiles and tracks events.

Right now both injection blocks in PushCategoryListBaseFragment work the same way. Each casts generatedComponent() to ActivityComponentHolder and then to ActivityComponent. Each reads a `provider` member and calls getEventTracker() on it. One block sits in the guarded inject method. The other runs after injectIfNeeded() has already set `injected`, so in practice it should never fire. I believe ActivityComponent has no member called `provider` yet. The app component's accessor is probably named eventTracker(), not getEventTracker(). I need to check that name on AppComponent before relying on it.

I could point this class at appComponent or singletonComponent, which already exist. But the other bases each read the name they expect, and ActivityComponent already aliases one AppComponent under several names. So I'll add `provider` as another alias, set in the constructor, and change both call sites to eventTracker(). I'd rather do that than add a getter wrapper on AppComponent. A test should check that after attach, eventTracker is non-null and is the app component's instance, and that injection happens only once.